The reader's previous and next buttons can land on a flagged item, and when that happens the position moves past it but no text is loaded, so the screen keeps showing the old item. The user sees no change, and the position no longer matches what is displayed. Zoom also misbehaves on high-density screens: zooming in stops far too early and the lower limit on zooming out is rarely reached. Navigation should always show the item it lands on, and zoom limits should behave the same on every screen.

In the backtoback case, currentPosition is decremented. If getType() flags that item, the position moves once more, or stays put at the first item, and fileRead is never called because it sits only in the else branch. The forward case further down has the same else-only fileRead. In both cases I'll take fileRead out of the else so it runs after the flag check no matter which branch ran. That way the position and the text on screen always agree. One edge case still needs a look: at the first item the position stays on the flagged entry, so that entry will now be read. I'll also update the comment above the backtoback block to describe the new behaviour.

The zoom checks compare bookchapte.getTextSize(), which returns pixels, against limits of 90 and 20. Meanwhile setTextSize(size) takes sp, so the limits shift with screen density: at a density of 2, zooming in stops at 45 sp. I could divide getTextSize() by the display's scaled density, but the code already keeps size in sp. Comparing size against 90 and 20 directly is simpler and does not depend on density. A test should check that zoom in stops only once size passes 90 and zoom out stops only once it drops below 20, regardless of density. It should also check that stepping back or forward onto a flagged item ends with fileRead showing the final position.